Some alert rows do not show up properly when a severity word sits at the very end of a message. A rainfall text like "Rainfall HEAVY" should show the heavy-rain icon with "HEAVY" in orange. A water-level text like "Water level ALERT", which has no "!" after the word, should show the alert icon with "ALERT" in yellow. Both should keep the message text unchanged. Today these rows break instead of rendering, even though the server does send messages in these forms. Every severity message should display with its icon and coloured word, wherever the word appears.

In bindView the adapter checks the rainfall text for MODERATE, then VERY HEAVY, then HEAVY. For the first keyword it finds, it calls String.split on that keyword and builds an HTML string from arrStr[0], a font-coloured keyword and arrStr[1]. The water-level branch works the same way for ALERT, WARNING and DANGER, but the `contains` check uses the bare word while the split uses the word with "!" appended.

The root cause is how Java's one-argument split behaves. It drops trailing empty strings. So "Rainfall HEAVY".split("HEAVY") returns a single element, and reading arrStr[1] throws ArrayIndexOutOfBoundsException. The water branch fails in two ways. "Water level ALERT" passes contains("ALERT"), but split("ALERT!") finds no match, so again there is only one element. A message that ends in "ALERT!" also yields a single element, because the trailing empty piece is dropped. There is a quieter problem too. If a keyword appears twice, split yields three or more parts, and everything after the second occurrence is lost from the displayed text.

For the rainfall branches I will keep split but pass a limit of 2. That guarantees exactly two elements whenever the keyword is present, because contains has already confirmed it is. The trailing piece is preserved as "" when the keyword ends the text, and everything after the first occurrence stays in arrStr[1]. That is the smallest change that fixes both problems, and the branch structure and colours stay as they are. I will update the comment to say the split is around the first keyword and to give the end-of-text example.

For water level, a split limit alone is not enough. The "!" may or may not be present. Splitting on the bare word would leave a following "!" outside the coloured span, and the intent is that the exclamation mark is coloured with the word. I will use replaceFirst with the pattern word-plus-optional-"!" and wrap $0 in the font tag. That colours exactly what matched, leaves the rest of the string untouched, and cannot index past an array. The keywords contain no regex metacharacters, so using them as patterns is fine. The comment should now say the word and its "!", where there is one, form the coloured text.

Some behaviour stays the same. The first-match order is unchanged, so VERY HEAVY is still tested before HEAVY. Matching is still case-sensitive. Html.fromHtml still parses whatever the server sent around the keyword. A keyword at the very start already worked, because split keeps leading empty strings, and it still does.

A Robolectric test should insert an alert whose texts are "Rainfall HEAVY" and "Water level ALERT", launch the host activity and fetch the first row from the alert list. It should assert the rainfall_heavy icon with the orange colour and the waterlevel_alert icon with the yellow colour. It should also check that the visible text equals the original strings exactly, so nothing is lost or duplicated around the coloured word. Inserting the data needs the application context, so the test will use RuntimeEnvironment.